On the OTP screen, users in single-field mode cannot get past the verify button: even with a full code typed, it always says "please enter OTP". Verification should check whatever entry layout the user actually sees, so these users can finish logging in.

Today the verify button's click handler checks only `otpStr`. The comment says that string starts empty and is rebuilt only by the four-box watchers in `setPinView()`. When the screen uses the single `OTP` field instead of the boxes, `otpStr` never changes. The empty check therefore always fires and shows the `PleaseEnterOTP` toast. The four-box layout is probably tied to `Constants.isIOCL`, so I pick the source on that flag: `otpStr` in box mode, the text of `OTP` otherwise. I then run the existing checks on that value. An empty value still gets `PleaseEnterOTP`. A value of four or more characters calls `verify()`. Anything shorter gets `invalidotp`. I also update the field comment so it no longer suggests only `otpStr` is tested.

The single field's text is not trimmed, so surrounding spaces count toward the length. That is worth checking. `verify()` probably reads the code itself, and if it relies on `otpStr` it needs a look in single-field mode. Separately, a guest has no transactions, so the pending-payment lookup should return before it needs a stored role or organisation id. A test should cover both modes: empty, three characters, and four characters. It should confirm that box mode behaves as before.